The receipt/payment history screen gets its "1"-means-receipts flag to its list fragment through a public static field on the activity. That field is shared by every instance and is overwritten each time a screen is opened. It also only works if it is assigned before the fragment is built. Each history screen should instead carry its own type straight from its intent into its fragment. Then screens cannot interfere with one another, and nothing depends on call order.

Today getFragment in ChuNaHistoryListActivity reads the "rpType" extra into the public static mRpType and uses it to pick the title, "收款历史" or "付款历史". It then calls ChuNaHistoryListFragment.newInstance(), which copies mRpType into the fragment's arguments. The fragment reads the value from its arguments when it loads, renders items and picks search defaults. So the static is only a courier, but it is a fragile one. It holds whatever the most recent getFragment call stored. It silently depends on the assignment coming before newInstance. Being public, anything else can read or write it.

My plan is to drop the static and give newInstance a String rpType parameter. getFragment then reads the extra into a local, sets the title from it, and passes it along. The argument key "rpType" stays the same, so the fragment's reads are untouched. A missing extra still yields null and the payment title, as before. I could keep the static and just reorder or document it, but removing it is simpler and matches the same cleanup in the sibling activities such as AccountCheckActivity, SnsListActivity and ProductMxListActivity. I still need to search the project for other references to ChuNaHistoryListActivity.mRpType or the no-arg newInstance. A test should open the screen with "1" and with another value and check both the title and the fragment's "rpType" argument.